The main screen's text watcher stores the value that selects which field it handles in a field called `i`. The name gives no hint of what it means, so the switches that branch on it are hard to read. Other handlers in the activity already call the same selector `kind`. The watcher should use that name too, so all handlers read the same way. Behaviour stays unchanged.

ScaleTextWatcher takes the activity and an int in its constructor and keeps the int in a public final field `i`. afterTextChanged, beforeTextChanged and onTextChanged all switch on that field to decide which field's logic runs. For example, case 0 reads totalPriceView and manages the hint. `i` reads like a loop counter, not a selector. MainActivityResultHandler already names its field `kind`, and MainClickListener is being moved to `kind` as well. I rename the field and the constructor parameter in this watcher to match, and update all three switches. Every case body stays as it is.

The field is public, so any code elsewhere that reads `watcher.i` stops compiling. I still need to search the project for such uses. Callers that only construct the watcher with an int are unaffected, because the parameter order and type do not change. There is no new behaviour to test. A compile of the project, plus a check that typing into each watched field still updates the total and hint as before, covers it.